The streaming list adapters don't work with the real Glide and AndroidX APIs. Their DiffUtil callbacks override methods called `a` and `b`, and poster loading goes through an unclear helper, `s0_2.b`, and a `cache.CacheStrategy` type. The goal is for these adapters to compile against the standard libraries and keep their current behavior: the same item and content comparisons, and poster loading that is centre-cropped, fully disk-cached and uses the app background colour as placeholder.

In StreamingTwoLinesAdapter, the DIFF_CALLBACK is a DiffUtil.ItemCallback<Media>. Its overrides are named `a` and `b`. They don't match the framework's abstract methods, so DiffUtil never calls them. `a` compares with equals, which is the content check. `b` compares getId, which is the identity check. I'll rename them to areContentsTheSame and areItemsTheSame and keep the bodies as they are. Identity still throws if oldItem's id is null, and I'm not changing that here. Poster binding currently passes a Glide request built with CacheStrategy.ALL into `s0_2.b` along with R.color.app_background. That call probably just applies a placeholder. I'll call Glide's placeholder directly on the chain with DiskCacheStrategy.ALL, rather than keeping the indirection or writing a new wrapper.

The same pattern shows up in StreamingPosterAdapter, StreamingAdapter, ShowStreamingAdapter and GenreAdapter, so I'll fix them together. Three of the ad callbacks also move to MediaAdController.AdFlowHandler. Once nothing uses the helper and the cache type, they still need a look to see whether they can go. A test should check that submitting a list with changed content for the same id triggers a change rather than an insert or remove. It should also check that the image request carries the placeholder and DiskCacheStrategy.ALL.